The composable UI helpers (surface card, visibility toggle, toggle switch, text label, icon asset) are currently reached through the `BaseIndexTree` class in the `app.support2` package. That class is the wrong home for them. Callers such as `LabelContent` should use the class that is meant to own these composables, so the call sites stay consistent across the UI code.

`LabelContent` is a recomposition lambda that switches on its kind. Kind 0 calls `BaseIndexTree.surfaceCard`. Kind 1 casts the second value to a `String` subtitle and calls `BaseIndexTree.visibilityToggle`. In both branches the stored changed value has bit 0 set through `Q.b_2.C(changed | 1)`, and `defaults` is passed through untouched. The need here is not a behaviour bug. These composables should be called on `H5.d_2` instead of `BaseIndexTree`. Other callers (`SettingsToggle`, `ActionLambda`, `ScannerButtonsLayout`, `CountryRowContent2`) are moving the same way, so this file has to follow for consistency.

My plan is to change only the call target. The argument order, the changed-flag computation and the defaults stay as they are, and I drop the now-unused `app.support2.BaseIndexTree` import. Adding a forwarding alias instead would keep two entry points alive, so I'd rather not. I still need to check that `H5.d_2` declares `surfaceCard` and `visibilityToggle` with the same parameter lists, and whether `BaseIndexTree` has any callers left after this. A test should confirm that both kinds render the same as before and receive the changed value with bit 0 set.